In RouterMapTest, routes that jump to the main screen are recorded as the app's last activity. That recorded activity carries over into later tests and becomes the source parameters of their routes. Each test should start clean so results don't depend on test order.

RouterMapTest builds a fresh host Activity in setUp and routes links from it. Some of these routes open the main screen, and that jump is remembered on the AppContext singleton as the last activity. Because AppContext outlives a single test, the next test's route probably picks up that stale activity when it builds its source parameters. Assertions then depend on which test ran before. The new RouterMapActionsTest, which also opens home and category routes, already clears it in an @After tearDown.

The simplest fix is an @After tearDown that calls AppContext.getInstance().setLastActivity(null). I prefer clearing it after each test over resetting it in setUp, because then the cleanup sits next to the thing that caused the state. RouterMapActionsTest already has the same teardown. I'll use the fully qualified name inline to keep the import list small. The check is that main-screen route tests pass in any order.